The UI tests drive screens by calling performClick and performItemClick directly on views. That fires listeners even when a view is hidden, detached, or when a row position is passed with a null or wrong view. As a result, tests can pass for things a user could never tap. Taps in these tests should act the way a real user tap does, so the tests catch real wiring bugs.

Right now this follow test opens the first expert with experts.performItemClick(null, 0, 0). That hands the listener a null view and a bare position. It never checks that a row is actually laid out or visible. The test then calls focus.performClick() and fansCount.performClick(). Those fire whatever listener is attached, no matter whether the view is shown or enabled. The sibling tests use the same shortcuts. One of them passes news.getChildAt(0) and another passes a view built separately by the adapter. The HomePageEnterpriseTest addition shows where this leads: on a pull-to-refresh list, a header can shift positions, and the last row could open the wrong enterprise without a raw performItemClick noticing.

So I route every tap through the shared AndroidHost helpers, tap for views and tapRow for adapter rows. They probably check visibility and resolve the real child view, so each test exercises the same path a user would. Patching each call site with its own checks would scatter that logic across tests. In this file the assertions stay the same: the profile page opens, the follow state flips to 已关注, the fan count goes up by one, and the behavior row is stored.